The number placeholder "###NUMBER###" and the end-of-sentence word prefix are typed out as string literals in several classes. These include the PN comparison tool and the context distributor. If the marker ever changes, these copies can silently drift apart. Every class should refer to one shared definition of each marker so they always agree.

In ComparePN, when the auto token and the manual token differ, the code still accepts them if the manual token is the literal "###NUMBER###" and isNum says the auto token is a number. It makes this check twice: once on the current auto line and once after skipping the one extra auto line it tolerates. ContextDistributor2 skips tokens equal to the same literal. EasyCorpusInitializer builds "#EndOfSentence#" plus an index on its own. None of these copies is tied to the code that actually writes the markers, so any rename would break matching without any error.

I'm pointing both ComparePN checks at Morph.NUMBER_SIGN, which means importing renretra.util.Morph. ContextDistributor2 gets the same change, and EasyCorpusInitializer switches to renretra.corpus.Defs.EOS_STR. A local constant in each class would only move the duplication around. I still need to check that NUMBER_SIGN holds exactly "###NUMBER###", or existing corpora will stop matching. A test should confirm that a manual placeholder still matches a numeric auto token on both the first and the retried line.